The workspace test for the local file pane checks that tapping a file shows its text in the editor, but nothing checks what happens to the file-pane drawer afterwards. A user who opens a file should see the drawer close and get back to the panes through the toolbar's navigation button. If either step breaks, they are stuck with the drawer covering the editor or with no way to reach the panes again. The test should pin both steps: the drawer closes after a file opens, and the toolbar button is visible and opens it again.

Today the test taps "src", idles, taps "main.js", idles once more and compares the editor text with "let x = 1;". That proves the file loads. It says nothing about the drawer holding the dir_manager pane. The DrawerLayout moves by animation: it slides a little each time computeScroll runs on a draw. Under Robolectric nothing draws, so one idle of the looper probably leaves the drawer part-way through its slide. Checking isDrawerOpen at that point would be unreliable.

So I want a small private helper that plays about a second of frames. It loops 60 times, each time moving the main looper on by 16 milliseconds with ShadowLooper and then calling drawer.computeScroll() by hand. It replaces the second idle and runs again after the button is clicked. I could close and open the drawer directly without animation. That would skip the very path a user takes, so I drive the real click instead. The Toolbar's navigation button has no id of its own, so I find it by its content description, the open_file_panes string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The search runs on the toolbar so nothing else matches. This needs imports for View, ShadowLooper, ArrayList and TimeUnit.

The test should pin down three things: the drawer is closed once the file is open; the button found under that description isShown(), not merely present; clicking it and playing frames leaves the drawer open again. If no view matches, get(0) fails loudly. I accept that, because a missing button is exactly the regression to catch.